The Hilt base class for the symbol finder fragment passes its layout to the superclass constructor as a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated. It should reference the intended layout, the v2 instrument finder fragment layout, by name so builds stay correct.

Right now the constructor of Hilt_SymbolFinderFragmentV2 calls super(2131624314). The literal looks like a generated layout ID, so it only happens to be right for one particular resource table. Any change to the app's resources can reassign that value, and the fragment would then inflate the wrong layout or crash with nothing flagging it at compile time. The layout this fragment should inflate is fragment_instrument_finder_v2, so I pass R.layout.fragment_instrument_finder_v2 and import com.xm.webapp.R. I'm assuming that is the module's R class, which still needs confirming. I'm not adding a layout-ID parameter or override. Passing it through the constructor keeps the existing contract with com.xm.sharedui.fragment.Fragment.

Other generated Hilt bases probably hold similar literals, so I'll search for them. I also need to check that the layout name exists in that R package, or the build won't resolve it. A simple test is to launch the fragment and assert that its root view comes from the expected layout.